The tab-management screen has accumulated small readability and lint problems. The swipe listener's `onItemSwipeStart` and `clearView` callbacks each cast the view holder to a local variable that is never used. The ad layout field carries the odd name `ads_Layout1`, unlike the camelCase names around it. One comment calls the tab selection rule "new", which means nothing to a later reader. We want the same cleanup done across the fragment classes. Behaviour must not change, and the code should read cleanly and compile without unused-variable or unused-import warnings.

In the tab-management fragment, the swipe listener's `onItemSwipeStart` and `clearView` each cast the incoming `RecyclerView.ViewHolder` to `BaseViewHolder` and store it in `holder`. Neither method uses `holder`. The casts exist only as leftovers, and they are the only reason the `BaseViewHolder` import is there. I will empty both callback bodies and drop the import. One edge case matters here: a failing cast would throw, so removing it changes behaviour only if the swipe callbacks were ever given a holder that is not a `BaseViewHolder`. That would have been a crash anyway, so nothing correct depends on the cast. I still need to confirm that no other code in the file needs the import before I remove it.

The field `ads_Layout1` is assigned from `R.id.ads_layout` and used only to set the `blackborder` background in the non-admob, non-qureka branch, just before the Facebook banner loads. I will rename it to `adsLayout` so it matches `adContainerView`. It is private, so the rename stays inside the file, but I will search the file for every reference so none is missed. I will leave the ad-mode branching and its comment as they are.

The comment on the tab removal logic says "New selection rule". "New" refers to an old state that no reader can see. I will reword it to "Selection rule:" and keep the description and the worked example unchanged, because they still describe what the code does.

The same cleanup belongs in the sibling fragments. That covers the unused `Bundle`, unused `findViewById` lookups, and meaningless names such as `flag`, `color`, `str`, `l_probe` and `sHeight`. In SettingsFragment, `feedbackLayout` looks up the same id as `rlFeedbackLayout`, so the click listener can be attached to the existing field instead. No test can observe any of this, because nothing changes at runtime. The checks are that the project compiles, lint stops flagging the unused locals and import, and a quick manual pass still works: swiping tabs away, the selection landing where the comment says, and the Facebook banner showing its black border.